Some names in the imitate child stocks fragment do not say what they hold. The field that stores the tapped row's index is called as if it were an "add" option, yet both the add and the remove result handlers read it. The stock list delivered to the stock-list observer is labelled as teacher data, although it holds stock pool entries. This makes the add/remove flow harder to follow and easy to misread. I want these names to describe the tapped row position and the incoming stock list, with comments updated to match and no change in behaviour.

Right now the fragment keeps a private `addOption`, which starts at 1. The adapter's `OnAddChangeListener.change` callback sets it to the tapped position. It then calls `searchViewModel?.addItem` when `entity.userStock == 0`, and probably the matching remove call otherwise. When a result arrives, the add observer and the remove observer both read `list[addOption].stockCode`. They set `userStock` to 1 or 0 on every row with that code. They also pass the code to `ImitateGoodStocksFragment.changeAdd` with 1 or 0. So the value is not an add option at all. It is the index of the row the user picked, used for both directions. Separately, the `getStockGoodList` observer names its `List<StockPoolGoodTopData>` parameter `teacherData`. The list replaces `list` on page 1 and is appended on later pages. That name is misleading as well.

I'm going to rename `addOption` to `selectPosition` and the lambda parameter to `stocks`. I'll also update the comment in the change callback that refers to `list[addOption]`. I thought about going further, for example remembering the tapped stock code instead of an index. That would change how the observers behave, though. As the comment already says, the index only works while it still points into `list` when the result arrives. Whether that holds across a page-1 reload is worth a separate look. It doesn't belong in a naming cleanup. The adapter field `imitateTeacherAdapter` carries the same teacher wording, but I'll leave it alone for now to keep this change narrow.

The field is private and the parameter is local to one lambda, so every use should be in this file. I still need to catch every read: the row-matching loop and the `changeAdd` call in both the add and the remove observers. A missed one won't compile, so the compiler should catch any leftover. The initial value of 1 stays as it is, and so do the `s != ""` guards and the `notifyDataSetChanged` calls.

A test should confirm that behaviour is unchanged. After tapping a row and receiving a non-empty add result, every row sharing that stock code should have `userStock` 1. The parent's `changeAdd` should receive that code with 1. A remove result should set those rows to 0 and pass 0. Page 1 of `getStockGoodList` should still replace the list, and later pages should still append to it.